Several things misbehave in the boxing game. A career saved while the boxer has no name is treated as missing or damaged on the next load, so it is wiped and replaced with a fresh one. When reading or writing settings or career data fails partway, the record store stays open. Help or info pages whose text is shorter than one page scroll to a negative offset instead of sitting at the top. Turning music off in the options menu leaves the current track playing. Saved progress should survive, storage should be released after errors, short pages should rest at the top, and "music off" should silence the game at once.

In `loadCareer` the code reads record 1 of "gamedata" and throws `RecordStoreNotFoundException` unless the length is between 162 and 182. That exception is caught by the branch that calls `saveCareer()`, which overwrites the player's data. `saveCareer` writes a name-dependent amount: its buffer is sized from `142 + boxerNameLength * 2 + 20`. So the record length changes with the name. A boxer with no name probably yields a record just below 162, and long names probably go past 182. Either way a valid save is judged not found and overwritten. I will widen the accepted range to 161 through 201 so it covers what `saveCareer` can actually produce. I will keep a range check rather than remove it, because it still guards the field-by-field parse against truncated or foreign records.

The four storage methods declare `RecordStore store` inside the try block. When an exception happens after `openRecordStore` succeeds, the catch cannot reach the store, and it stays open. Examples are a failing `addRecord`/`setRecord` in the save paths, or `getRecord` throwing in the load paths. MIDP counts opens per store, so each leak keeps it open for good. I will declare `store` as null before the try and close it in the generic `Exception` catch through one small static helper that swallows whatever `closeRecordStore` throws. Swallowing covers two cases: the store is still null because the open itself failed, so the call would be a null dereference, or the store was already closed. The already-closed case happens in both loaders, which close right after `getRecord`. A later parse failure then reaches the catch with a closed store, and closing it again throws, which the helper must absorb. I prefer this to a `finally` block because the success paths already close explicitly. Closing twice there would only add exceptions to swallow. The `RecordStoreNotFoundException` branches need no close: either nothing was opened or it was closed before the length check threw.

For scrolling, when `(scrollOffset >> 0) + 94 > textBottom` the offset is set to `textBottom - 94`. If the text is shorter than the 94-pixel page, that value is negative and the page is drawn shifted. Clamping with `Math.max(..., 0)` keeps short pages at offset 0. The down-arrow queueing stays as it is.

In the options handler, case 0 toggles `musicOn`. Turning it off only flips the flag, so whatever is playing keeps playing until something else stops it. I will call `stopMusic()` before clearing the flag. Turning music on again is left as it is.

Other edge cases: `saveSettings` has the same leak pattern as `saveCareer`, so it gets the same treatment even though its record size is fixed. In the settings loader the catch now also closes before `resetSettings` and `saveSettings`. That matters because `saveSettings` reopens the same store, and closing first keeps the open count balanced.

Tests should check two things. After the exit flow saves "gamedata" for an unnamed boxer, `loadCareer()` on that same canvas must return true rather than falling into the overwrite path. Each main-menu overlay whose text fits on one page should open with `scrollOffset` equal to 0. It would also be worth confirming that toggling music off in options leaves no player running, and that a forced write failure leaves no store open.